Opening the contents of a TXT book that has not been split into chapters yet should hand the file to the splitting service, and the contents screen should then list the chapters it finds. Nothing checks this path today. A regression could leave a reader with an empty table of contents for every new plain-text book and no test would fail. I want a reader-level test that opens such a TXT, asks for its contents, and confirms that the right chapters appear with the right titles.

The reader tests already open a file through the `open` helper, drive the menu through the shadow activity, and drain the main looper with `idle()`. No test follows the contents action through to the chapter list for a TXT that has not been split. That path needs a real service: the contents screen probably binds or starts the split service and waits for its result. Robolectric only records service binds. Until now, tests had to wire each service by hand with `setComponentNameAndServiceForBindService`. Alongside this test, the test host gains support for running the app's own declared services on start and bind. Other tests drop their manual wiring, so this one can rely on the real flow without setup.

The test writes a temporary file with three headings, "第1章 Part 1" through "第3章 Part 3". Each heading has a hundred ordinary rows after it, so the chapter detector has distinct bodies to separate. The test opens the file and clicks menu item 2, which is probably the contents entry. It takes the next started intent and builds `ChapterIdentify` from it. Then it reads the `R.id.listView` list.

Splitting finishes asynchronously, so the test idles up to 50 times and stops early once the list holds three rows. It then asserts that the count is exactly 3, not at least 3. It also checks that the `FavoriteItem` at position 1 has the summary "第2章 Part 2". This pins the number of chapters found and the title in the second row, and it shows that the rows under each heading are not mistaken for headings.